Callers elsewhere in the app reach DeviceInfoList under different names from the ones it defines: save and loadList to persist it, getCount, indexOf, indexOfUid, getItem and getDeviceById to read it. These calls don't compile today. The class should answer to those names with the same behaviour as its existing methods.

DeviceInfoList already has the behaviour these callers need. saveList serializes the list and writes it, load restores it, size counts the entries, indexOfDevice finds an entry by uid, getDevice returns one by position, and findDevice returns one by uid. The only gap is naming: calling code written against a different vocabulary expects save, loadList, getCount, indexOf, indexOfUid, getItem and getDeviceById. The related layout classes and helpers are being given similar alias methods in the same effort.

Renaming the existing methods would break the current callers of saveList, load and the rest. So I add thin static and instance delegates that do nothing but forward to them. That keeps one implementation and avoids any drift in behaviour. Edge cases, such as a missing uid or an index out of range, behave exactly as in the delegated method. A test should check that each alias returns the same result as its target on the same list and the same uid or index, including an unknown uid.